The null-safe equality checks in OAuthStatusResponse, and in several sibling model classes, go through an opaque helper, mq4.d. Anyone reading equals() or the serializer's default-value checks has to look that helper up before they can tell what "equal" means. These call sites should use the standard Kotlin runtime equality helper instead, so the code is self-explanatory and consistent across the codebase. Behaviour must not change. equals() must compare the same fields, and the serializer must skip exactly the same default-valued fields as it does now.

OAuthStatusResponse.equals compares provider, state, status, expiresAt, retryAfterMs, nextAction and error, in that order, each with mq4.d, and returns false at the first mismatch. The serializer's write path uses the same helper to decide whether provider or state differ from the empty string. It writes them only if they differ, or if output.F(desc) says defaults should be encoded. The name mq4.d says nothing about its contract, which is probably a null-tolerant equals. The same pattern runs through OAuthStartResponse, RejectedPage, ToolResultFailure and DeviceSyncTask, and those are being moved to Intrinsics.areEqual as well.

I'll swap every mq4.d call here for kotlin.jvm.internal.Intrinsics.areEqual and replace the mq4 import with Intrinsics. I'd rather not inline a hand-written `a == null ? b == null : a.equals(b)` at each site, or switch to java.util.Objects.equals. Intrinsics.areEqual matches what the sibling files use and keeps the class reading like ordinary Kotlin-compiled code. I still need to confirm that mq4.d really is plain null-safe equality with no special case, such as treating floats or boxed numbers differently. If it is, the swap is behaviour-neutral. I should also check whether mq4 is still imported anywhere else in this file; it probably isn't.

A test should build pairs of responses differing in one field at a time, including null versus non-null for the nullable fields, and assert the equals result. It should also check that serializing with provider and state left at "" and defaults off omits them, while non-empty values are written.